The shared bitmap downloader only accepts the concrete downloader and returns results only through the old thumbnail-sheet call. Because of that, it can't take the place of a sprite sheet loader. I want it to wrap any sheet loader and to be usable as one itself, so callers such as the bitmap wrapping strategy can use the de-duplicated downloads.

Right now SharedBitmapDownloaderImpl takes a BitmapDownloaderImpl and a SharedAccessLogic<String, Bitmap?>. retrieveThumbnailSheet routes each url through accessLogic.request so that concurrent callers asking for the same url share one download. The problem is that the class is tied to the concrete downloader and only implements BitmapDownloader. BitmapWrappingStrategy and ThumbnailCache now work in terms of SpriteSheetLoader and loadSheet, so this class can't be plugged in where they expect a loader.

My plan is to type the delegate as SpriteSheetLoader, call its loadSheet inside the shared block, and also implement SpriteSheetLoader myself. loadSheet will just forward to retrieveThumbnailSheet, so both entry points go through the same shared path and don't duplicate logic. The access logic's value type becomes non-null Bitmap to match what I expect its request signature to be now, and that needs checking against how request handles a null result from the loader. I'll keep close() as is. Tests should cover two things: concurrent loadSheet and retrieveThumbnailSheet calls for one url hit the delegate once, and a null from the delegate comes back as null.